When the live room connects to its NATS channel, the statistics records for the connection report the full server URL, and that URL carries the user and password the app signs in with. Those credentials then reach the statistics backend in every connect record, both on success and on failure. The records should still name the server the channel talks to, as nats://host, but leave out the account and its password. The connection itself must keep working as it does now.

At present, NATSManager builds serverUrl by formatting urlFormat, "nats://%s:%s@%s", with user, password and host once all three arrive from the config. It connects to that URL and passes the same serverUrl to SszStatisticsManager in the connect_failure records and in Connect().success. Because of that, every connect statistics record made once the config has arrived holds the account and password. The connection does need the credentials, so serverUrl must stay as it is. Only the value that is reported has to change.

I plan to keep a second field, reportedUrl, set at the same moment as serverUrl to "nats://" + host, and use it in all three record calls. I could strip the userinfo out of serverUrl at each call site, but one field set next to the one that holds the credentials is simpler and cannot drift. It also means reportedUrl stays empty for as long as serverUrl does. A failure recorded before any config arrives still reports an empty URL, as it does today, rather than a partial one. The doc comment on serverUrl should now say it is the URL the connection uses, not the one reported. I should also look for any other recording path that still reads serverUrl.

The test uses the local NATS server from LiveRoomInteractionsTest, routes into a live room, waits for the connection, then pauses and stops the activity so the batch flushes. It then checks three things: a connect_success record arrives, the recorded url starts with nats://127.0.0.1: in its encoded form, and no statistics batch contains the account name "classroom".